The news web page screen still wires its WebView, ad slot, buttons and observers to a private set of helpers kept beside the news detail page. Those helpers duplicate what the shared drama webview components already do, and they have drifted: the retry path reloads by article id instead of the page URL. Setup also relies on an internal data-binding inflate call, and teardown calls an unclearly named binding method. The screen should run on the shared webview components and the public binding and ad-loading entry points, so both screens behave the same and the duplicates can be deleted.

Right now `NewsWebActivity.onCreate` inflates its layout through `ViewDataBinding.inflateInternal`, passing the layout id and a trailing null. It then installs `NewsWebViewClient` and the shared `ProgressChromeClient`, loads the page with `viewModel.loadUrl`, and requests an ad through `AdLoader.load` with `AdLoadCallback.INSTANCE` as the last argument. For the buttons and observers it mixes sources. `CloseClickListener`, `RetryClickListener`, `ProgressObserver` and `TitleObserver` come from the shared package, while back, app state, loading and error handling use the local `BackClickListener`, `AppStateObserver`, `LoadingObserver` and `ErrorObserver`. `onDestroy` calls `binding.o0OOO00o()`, whose meaning is unclear, and then removes the WebView from its parent.

The root problem is two parallel sets of classes for one job. The shared webview package already has a client, loading and error visibility observers, a text-zoom observer for the app state event, a reload listener and a no-op ad result consumer. Keeping the local copies means fixes only reach one screen. The shared reload listener is a good example: it should call `viewModel.loadUrl(webView, getPageUrl())`, which matches how `onCreate` loads the page, instead of the older `loadPage` with `articleId`.

So I'll point the activity at the shared classes rather than patching the local ones. The wiring moves as follows: `DramaWebViewClient` for the client, `LoadingVisibilityObserver` and `ErrorVisibilityObserver` for loading and errors, `TextZoomObserver` for `stateEvent`, and `WebViewReloadClickListener` for the error retry view. In the shared package, the back action is the class named `RetryClickListener`. That name is confusing, but it is what the back view needs, and the actual reload goes through `WebViewReloadClickListener`. I also need to check that the shared `RetryClickListener` really does what `BackClickListener` did, going back in the WebView or finishing the activity, before I rely on it. For ads I'll call `AdLoader.loadAd` with `NoOpConsumer.INSTANCE`, now typed as an `ActionConsumer<AdResult<AdRequest>>` so nothing gets cast inside `accept`. Inflation goes through `app.binding.NewsWebBinding.inflate` with no trailing null, and teardown calls `binding.unbind()`.

The shared observers and listeners read `activity.binding` as a `NewsWebBinding` and use its `errorLayout`, `progressBar` and `webView`. The activity's binding has to expose exactly those names. The error observer now uses `errorLayout` instead of `errorContainer`, so the layout field names need checking. The local variable here is still declared as `NewsActivityBinding`, so I need to confirm that type lines up with what `NewsWebBinding.inflate` returns and what the `binding` field holds. `ProgressObserver` refers to `NewsWebActivity.Companion`, so the companion must keep that name. `getPageUrl()` has to be reachable from the reload listener.

A few edge cases matter. The retry view still starts hidden, and the error observer flips `errorView` between visible and gone. Retrying before the first load finishes should reload the same page URL. The `isInitialized` guard in `onDestroy` has to stay ahead of `unbind()` so an early failure in `onCreate` doesn't crash teardown. After this, the old helpers in the news detail web package probably have no callers left and can go, but I'll search before deleting.

Tests should cover several things. Tapping retry calls `loadUrl` with the page URL. Error and loading LiveData toggle the right views. An app state event reaches the text-zoom observer. The ad request goes out with a consumer that ignores the result. Destroying the activity unbinds and detaches the WebView without throwing.